The project's Kotlin sources do not share one layout. Some lines run well past a 100-column limit, like the one-line doc comment on MainActivity and the one-line listOf(...).forEach that warms up the view models. Multi-argument calls are wrapped in different styles from file to file. We want every file in one consistent formatter style, with no change to behaviour, so that diffs and reviews stop getting cluttered by layout noise.

In MainActivity.onCreate, the providers map is built with mapOf on the same line as the val, and the arguments are indented under it. The warm-up call lists three classes, PrayerScheduleViewModel, CalendarRepository and LocationResolver, in a single long listOf followed by .forEach { models.get(it) }. The class doc comment is one line that runs over the width the other files now keep to. None of this is wrong at runtime. It just doesn't match how the rest of the codebase is being laid out. The other files get the same treatment: long signatures are split one parameter per line with trailing commas, and chained calls go on continuation lines. So I'm applying that style here rather than hand-tuning only this file.

The style I'm following breaks after the "=" when the right-hand side doesn't fit, then indents the call. A long argument list gets one item per line and a trailing comma. A chained call after a multi-line receiver goes on its own continuation line, with the receiver's arguments pushed one indent deeper. The doc comment becomes a block comment. The result must be purely cosmetic. The map keeps the same four entries in the same order. The same three classes are fetched through models.get in the same order, before UiHost is created. No test needs to change. It should be enough that the build still compiles and the existing tests pass, and that running the formatter's check finds nothing more to change.